The replay activity carries dead locals: a `localPath` extra is read and never used, an `index` copy of `mIndex` is never read, and a `hasVid` flag is computed in the next-chapter check but never affects the result. They clutter the code, raise unused-variable warnings, and mislead readers about what decides next-chapter playback. Remove them without changing behaviour.

Three values in this activity are assigned and never read. `locaPath` comes from `intent.getStringExtra("localPath")` next to where `mRecordId` and `mRoomId` are set. `val index = mIndex` sits inside the `isSupportNextPlay` branch, but the loop over `allChapterList` never uses it. `hasVid` is set when `nextBeanPlayer?.courseVideoType == 0` and `videourl` equals "1", yet the existing comment says it does not affect the result. `isShow` depends only on `isVideo` and `livePlayStatu` being neither 1 nor 2. None of these expressions has side effects: `getStringExtra` is a plain read and the rest are local assignments. So deleting them cannot change behaviour, which is what I want.

I could make `hasVid` take part in the condition instead, but that would change when next-play is offered, and nothing asks for that. I'll keep the comment about courseVideoType 1 and livePlayStatu but drop the clause about `hasVid`, so it no longer refers to something that is gone. Nothing else needs to change. A test, if any, should only confirm that next-play visibility is the same for chapters with courseVideoType 0 and 1 and each livePlayStatu value.